In MainActivity, the field holding the toolbar location view is called `toolbarViewHolder`, but its type is `ToolbarLocationView`, not a view holder. That sits beside `viewHolder` of type `MainFeedViewHolder` and misleads readers. The field name should match what it holds.

MainActivity keeps a lateinit field `toolbarViewHolder` of type `ToolbarLocationView`. It is set from `ToolbarLocationBinding.inflate(layoutInflater)`, and during setup the code calls `applyToolbarTheme` and `hide` on it. Later, `updateToolbar(LocationDialogState)` uses it in a `with` block to show the location label. The name says "view holder", yet the object is a view wrapper. Right next to it, `viewHolder` really is a `MainFeedViewHolder`, so the two read as the same kind of thing when they are not.

I'm going with `toolbarLocationView`, which simply mirrors the type name. A shorter name like `toolbar` would risk confusion with the real toolbar widget. The field is private, so the only references to update are the assignment and the `with` receiver in `updateToolbar`, plus any other uses in the file, which I'll still check for. Nothing changes in behaviour, so no new test is needed. Compiling proves every reference was updated.